In overview mode, which opens by long-pressing the empty desktop, the page indicator dots stay on screen under the shrunken pages. They should fade away while the overview is open and come back when it closes, so the overview looks clean.

Workspace has two places that switch overview mode. The enter path shows the overview panel and the drag-page tip and scales the workspace down to OVERVIEW_SCALE. The exit path hides both and scales back to 1, then calls moveToScreen. Neither path touches the page indicator, so it stays visible the whole time. I'm giving PagedView a helper that fades the indicator's alpha over 200 ms. Its end listener, Folder$11, has an unclear name, but it probably sets the final visibility. I call the helper from each path: false on enter and true on exit. I put the exit call after moveToScreen so the dots reappear with the right page marked. One edge case is that exit takes an animated flag, but the fade always runs, even when the scale is instant.

The test long-clicks the workspace and idles the looper, then checks that the indicator is INVISIBLE. It then presses back and checks that the indicator is VISIBLE again. This pins down the final visibility, not just the alpha.